The station search screen and its sibling screens are hard to maintain because they rely on calls with unclear names: a short helper for the list background colour, a one-letter toolbar setup call, a one-letter call in the back handler, and player methods that no longer match the player's current interface. Nobody can tell at a glance what these calls do, and the screen must keep working against the updated player. The screens should read clearly and behave as before: same colours, toolbar, back transition and play/ad behaviour.

Today ActivityBuscador colours the RecyclerView and the LinearLayout with d.h.a.b_2.q(getApplicationContext()), but only on Lollipop and up. It passes the toolbar to w(toolbar) and calls e.a() at the top of onBackPressed before overriding the transition. When a station is picked, it sets already_playing if the service is bound and hasStation() holds and the current station's id matches and isPlaying() is true. Then it calls playStation. None of these names says what it does. The player now exposes isActive() and play(station), so the screen has to follow that.

I'll give each call its plain meaning. The background colour comes from a named theme accessor, listBackgroundColor. The toolbar goes to setSupportActionBar. The back handler calls super.onBackPressed(), so the activity still finishes, and the slide transition still runs after it. The player calls become isActive() and play(station). I won't add a wrapper around the old one-letter helpers. That would keep the unclear names alive in every screen, and the search-for-alarm, privacy and settings screens are getting the same changes. The same colour accessor should serve all of them, so it has to give the colours they use now.

Some behaviour must stay exactly as it is. hasStation() is still checked before currentStation.id is read. Playback only happens when serviceBound is true, and the ad and broadcast logic still runs without a bound service. Devices below API 21 keep the layout's own colours. A test should check three things. Picking the station that is already active sets already_playing, so no interstitial is shown. Back press finishes the activity with the left-to-right animation pair. On API 21+ both views get the list background colour.